The agent income profit detail screen tests for a successful server response by comparing the error code against a hard-coded 10000, both when loading the list pages and when showing an order's detail dialog. The check should use the app's shared definition of "success", so the screen stays consistent with the rest of the app if that code ever changes.

Right now two observers in GmpAgentIncomeBaseProfitMoreActivity compare errCode to the literal 10000. The list observer uses it to decide whether to take in the returned rows. The order-detail observer uses it to decide whether to open GmpOrderDetailDialog. A magic number repeated like this can drift from the value the rest of the project treats as success. The project already seems to keep that value centrally, probably as FieldConfig.CODE_SUCCESS, since nothing else needs adding. So I will import FieldConfig and compare against that constant in both places. I prefer that to a private constant in this activity, which would only create a second copy of the same value.

I still need to confirm that CODE_SUCCESS really equals 10000. If it does not, behaviour changes for both the paging and the dialog. The comment above the list check still says "10000", so it only stays accurate if the values match. A test should pin down that a response with the success code fills or appends the list and opens the detail dialog, and that any other code does neither.